The page-script message handler and the cookie-ready handler still work against the old extractor and cookie-session types. The extraction work is now split into a JS step and a captured-page step. Both paths need to drive those, so page answers, hand-offs and cookie captures still complete.

Case 19 of TaskDispatcher takes the parent's extractor as a LinkExtractor. It ignores late or foreign messages. On a hand-off it removes `timeoutRunnable` from the extractor's handler and stops the child WebView. The JS step is now ProgFetchJs. Its bridge exposes it as `extractor` and posts case 19 with the step's WebView as the extra. So I retype the local as ProgFetchJs and cancel its `timeout` runnable, which is the one `start` schedules. The checks on the stale WebView and on finished or handed-off stay the same.

Case 20 casts the target to CookieSession and calls `proceed()` after `queries.onReady()`. The page capture is now PageCapture, so I cast to that and call `finish()`, keeping the listener-first order. `finish()` is guarded by `closed.compareAndSet`. If another path, such as the HTML callback, finishes the capture first, a second call is probably a harmless no-op. I don't need a separate flag here.

The code that posts case 20 still needs a look, to confirm it now passes a PageCapture. Tests should pin down three things. Messages from a WebView other than the current one are ignored. A hand-off cancels the time-out. The cookie listener fires before the capture finishes, and `onFinished` runs once.